The favourites screen fragment is written against support-library classes and methods with unclear one- and two-letter names: an interface called x, loader types g and n, and lifecycle overrides such as a, e and f. It calls k() and s() where it means the host activity and the loader manager. It cannot be read or maintained, and it probably does not build against the public support library. I want it written with the real support-library API names, so that it behaves as it does now and works with the renamed activity and adapter methods the sibling fragments now use.

The favourites fragment does a small set of things today. In its create hook it starts loader 1001, builds a KaomojiCursorAdapter and registers itself with the MainActivity. Its view hook inflates the list layout and sets an empty-view text. It saves a dummy string to work around bug 19917 and unbinds ButterKnife when the view is destroyed. Its loader callbacks build a cursor loader that queries favourites and swap the cursor into the adapter. The logic is fine. The trouble is that every framework touchpoint has an unclear short name: a(Bundle), a(LayoutInflater, …), e(Bundle), f(), k(), s(), g(args), and the types x, g and n. From the bodies alone I can match each one to its meaning. a(Bundle) calls super and starts a loader, so it is onCreate. s().a(id, null, this) is initLoader and s().b(...) is restartLoader. adapter.b(cursor) is swapCursor and loader.k() is getId.

The cause is simple. None of these names belong to the published support library. Overrides like a(Bundle) would not override anything real, so the framework would probably never call the lifecycle code. So the fix is a rename, not a redesign. I switch the imports to LoaderManager, CursorLoader and Loader. The class implements LoaderManager.LoaderCallbacks. Each override gets its real name: onCreate, onCreateView, onSaveInstanceState, onDestroyView, onCreateLoader, onLoadFinished and onLoaderReset. Each helper call is spelled out as getActivity(), getLoaderManager(), getString(), startActivity() and setArguments(). The other fragments in this change get the same treatment, and I want the three to stay consistent.

One option is to take the chance to add generics and make the callbacks LoaderCallbacks<Cursor>, which would remove the Object-to-Cursor cast in onLoadFinished. I am keeping the raw type and the onCursorLoaded helper for now. The goal is a faithful rename with no change in behaviour, and that matches what the sibling fragments do. Generics can come in a later, separate step.

Two names are not framework names, and they need care. The fragment registers with the activity through setRefreshable. The sibling KaomojiFragment now calls setPurchaseListener on its activity, and MainActivity is now a BillingActivity. So this fragment should call setPurchaseListener too, passing itself as the Refreshable. I still need to confirm that MainActivity, probably through BillingActivity, declares that method with a Refreshable parameter. In the same way, the adapter's isLocked becomes isPremiumPosition in both click handlers. I need to check that KaomojiCursorAdapter exposes that name and keeps the same meaning, true when the position is premium-locked. The isPremium() || !isLocked checks have to keep working exactly as before.

Edge cases stay as they are. In onCreate I still cast getActivity() to MainActivity and call isSubscribed(), so the fragment still assumes that host. onCursorLoaded still only acts on id 1001 and ignores any other loader. The long-click still writes favourite = 0 through the content resolver for the tapped row, and it only does so when the user is premium or the row is unlocked. Otherwise it shows the premium prompt. refresh() still restarts loader 1001, so the list reloads after a purchase. The bug 19917 workaround string must still be written before the super call.

For tests, I want to pin down the following. Creating the fragment inits loader 1001 and registers with the host activity. onLoadFinished swaps the cursor into the adapter and updates the unlocked state from isSubscribed(). onLoaderReset swaps in null. refresh() restarts 1001. A click on an unlocked item opens a share chooser with the kaomoji text. A long-click on an unlocked item clears its favourite flag. Both handlers show the premium prompt for locked items when the user is not subscribed. Even a plain compile against the real support library is a meaningful check here.